Several generated screens list menu entries in the wrong form. On the screen with the three info lines (type 9), the update check (57) and the mail to support (54) come out as ordinary menu items and show an arg, when they should show none. The chat options (type 87) list the saved-phrase entry (99) the same way as send and the other plain options. The text options (type 84) do the same for smileys (93), a phrase into the text (95) and the text as a phrase (94). These entries should each be generated with the row form they need, so the screens display and act correctly.

In GenResources, each screen is built by a call to screen with an id, two numbers, the screen type and an array of row records. The menu helper takes a list of command numbers and probably turns each into a row in one shared form. Screens 885, 2094 and 2206 pass every entry through menu. On 885 that means the update check, 57, and the mail to support, 54, are built just like ordinary entries, even though they should show no arg. In the chat options, 99 (a saved phrase into the text) is the odd one out. In the text options, 93, 95 and 94 are the odd ones out next to the five plain actions, 0 through 4.

The cause is that menu has one form for every entry and no way to mark a single entry as different. I could add a flag or a second list to menu. But the file already builds rows directly with row(kind, flag, arg, value) in many places, such as the three info lines on 885 and the text box rows on 2077 and 2193. So the simplest fix is to keep menu for the entries that really are ordinary and spell out the special ones as explicit rows. On 885 the two action rows become row(0, 3, 57, 0) and row(0, 3, 54, 0), right after the info lines row(0, 0..2, 0, 0). On 2094 the menu shrinks to {40, 0, 1, 2} and 99 becomes row(0, 2, 99, 0). On 2206 the menu keeps {0, 1, 2, 3, 4}, and 93, 95 and 94 become row(0, 2, …, 0) entries. I still need to confirm in the code that reads these rows what the second field means, and that 3 (no arg shown) and 2 are the right values for these cases.

Order matters, because rows are probably handled by index. Each entry keeps its place: the special rows follow the shortened menu, or on 885 the info lines, in the same order as before, 57 then 54, and 93, 95, 94. So position-based handlers such as HttpFetchTask.handleTextOption and the handler for the chat options should still line up. I should check that those handlers dispatch on the arg value or on the position, and that nothing counts the menu length on its own. The comment for 885 gains the words "showing no arg" so the reason for the explicit rows is recorded.

While in the file, I am also tidying two things that do not change the output. The comment about move a contact and the group screens is re-wrapped. The search form loop repeats the test i == 3 || i > 10 && i < 14 twice, once for the arg (64 versus 3) and once for the value (0 versus 2). I am pulling it into a local boolean named text. The condition stays exactly the same, including the 8 to 10 range that still gives row(3, …) entries. So the generated search screen should come out byte for byte the same.

Nothing else has to change in the generator. The resource output it writes will differ only for screens 885, 2094 and 2206, and only in the rows for those six entries. Whatever loads the resource should need no change, as long as it already accepts explicit rows mixed with menu rows on one screen. The 885 screen already mixes them, so it probably does.

A test should regenerate the resources and compare with the previous output. Screens 885, 2094 and 2206 should differ only in the records for 57, 54, 99, 93, 95 and 94, which should now carry the explicit flags. The row count and order on each screen should be unchanged. The search screen 3071 and everything else should be identical. On a device, the update check and mail to support should appear without an arg, and choosing any of the moved entries should still run the same command as before.